HoldersResponseHandler still calls opaque one-letter methods: N() on StpFragment for the added check, and c() on the shimmer layout. Its success path also casts to AccountFormFragment, though the binding it reads, FatcaHolderFormBinding, belongs to the FATCA holder details screen. The handler should cast to the right fragment and use the standard fragment and shimmer calls, so readers can follow it and the casts hold at runtime.

Right now onResponse casts fragment to AccountFormFragment and pulls its FatcaHolderFormBinding. It stops the shimmer through binding.shimmerLayout.c(). The error path casts to StpFragment and gates the dismissal and handleVolleyError on stpFragment.N(). The same cleanup is happening in other handlers: N() becomes isAdded() and shimmerLayout.c() becomes stopShimmer(). I want this handler to match them. The binding is the FATCA holder form, so the success cast belongs to FatcaDetailsFragment. I still need to check that FatcaDetailsFragment exposes a binding field of that type.

The class Javadoc names the type d() must see, so it changes to FatcaDetailsFragment. The inline comment in the error path still mentions N(), and I should probably reword it to isAdded() as well. I'll leave the local variable name accountFormFragment alone to keep the edit small, even though it now reads oddly. A test should pin three things. A response delivered to a FatcaDetailsFragment stops the shimmer without a ClassCastException. A null binding still throws. An error is handled only when the StpFragment is added: ProgressHelper is dismissed and handleVolleyError gets an empty string.